App-lock state handling is split across several small helpers, such as AppLockState and AppLockTracker in com.dorverix.util. This makes lock enabling, releasing and lifecycle tracking hard to follow and easy to get out of step. All app-lock state handling should go through one entry point so that callers behave consistently.

Right now the preference listener toggles the app lock through AppLockState.setEnabled(true) and AppLockState.release(). MainActivity reports its lifecycle to AppLockTracker, and ActivityStack calls setEnabled when the lock mode is "every_time". State and lifecycle tracking sit in separate classes, so I am merging them into com.dorverix.util.AppLockManager. Every caller then talks to one object. In this listener I drop the AppLockState import and call the util AppLockManager by its fully qualified name. The reason is that com.dorverix.security.AppLockManager is already imported here for launchSetup, and two same-named classes can't both be imported.

The behaviour of this listener stays the same. Enabling still sets the lock on and writes "applock_para" as "true". Disabling still releases the lock, disables lockScreenPrefs and writes "false". MainActivity and ActivityStack need the same renaming, and I should check other callers of the old helpers. A test should confirm that toggling the preference still sets and releases the lock state and records the matching "applock_para" value.